The in-level pause menu offers only four entries: resume, shop, help and return to main menu. A player who runs short mid-level and wants to top up has to quit the level to reach recharge, and loses their progress. The pause menu should offer recharge as its second entry, right after resume, and push shop, help and main menu down one place each. Choosing it should open the recharge screen. Backing out of that screen should return to the same level, the way shop and help already do.

Right now `drawMenu` draws one button per entry in `str_zi`. There are four images, placed at y positions from 100 down in steps of button height plus 5. The selected index gets `img_but1`. `keyMenu` keeps `indexMenu` within 0..3. On confirm (23 or 66), index 0 resumes through `process_set(MainGame.GAME)`. Indices 1 to 3 only set `isToShop`, `isToHelp` or `isToMenu`, and `run` probably acts on those flags later. There is a second switch further down that maps the same indices the same way, probably for touch or another input path. Both switches have to move together, or the two inputs would disagree.

The simplest route is to follow the existing pattern rather than open the recharge screen straight from the menu. I insert the recharge label (`zi_14.png`, which I take to be the recharge text image) at position 1 of `str_zi`. Both confirm switches set a new `isToCharge` flag for index 1 and shift shop, help and main menu to 2, 3 and 4. The screen switch stays inside whatever `run` does with the flag, just as shop and help do. That should keep the level instance alive, so back returns to it. `run` and the canvas side still need checking, to handle `isToCharge` and route back to the game screen. The upper clamp in `keyMenu` has to allow 4. If it is a literal 3 rather than derived from `str_zi.length`, it must change, and the doc and layout comments should read 0..4 with a fifth row at 360.

Existing tests that navigate the pause menu by counting DOWN presses break. Shop now takes two DOWNs and help takes three. The help test should also check the new path. From a pause with the index still on help, going UP twice from index 3 should land on recharge, assuming the index is kept that way. Confirming should reach the charge screen, and an unpaid billing answer should credit nothing. Back should resume the very same level object.